The MAC address lookup in Aqua relies on magic values: a bare API level number and a raw "wifi" service string. The hex-formatting loop also uses manual indexing. I want this cleaned up to use the platform's named constants and idiomatic iteration, with behaviour unchanged, so it reads clearly and resists typos.

Right now the lookup branches on Build.VERSION.SDK_INT < 23 and fetches the WifiManager with getSystemService("wifi"). The literal 23 is API level M, and "wifi" is what Context.WIFI_SERVICE holds. Both work, but a reader has to know that. A mistyped string would just return null and fail later at getConnectionInfo(). So I'll compare against Build.VERSION_CODES.M and pass Context.WIFI_SERVICE. The comparison stays strictly less-than, so the API 23 boundary doesn't move.

Further down, the code walks the hardware address with a cached length, an index i, and a byte b = address[i]. An enhanced for over address does the same thing. The null and empty guard stays in front of it, and the hex-and-space formatting with the trailing-space trim is untouched. I should confirm Context is already imported. A test should check that bytes like 0x0A, 0xFF still format as "0a ff".